Code that converts dp to pixels calls a DensityUtils helper under several different method names: dp, dpToPx and dp2px. We want these call sites, including the live-notice thumbnail, to use the one shared conversion helper in the utils package. Then sizing is consistent and there is a single place to maintain.

Right now this view holder builds its thumbnail URL with ImageUrlUtils.resize, passing DensityUtils.dp(83) and DensityUtils.dp(46) so the image is requested at the 83 by 46 dp size it is drawn at. Other holders and LiveNoticeManager do the same job with DensityUtils.dpToPx or DensityUtils.dp2px. There are three spellings of one conversion. I am moving all of them to Utils.dip2px from com.galnera.utils rather than picking one of the DensityUtils variants. That way every call site uses a single entry point, and nothing is left that could drift apart.

Here the edit is the import swap plus the two arguments. The placeholder options and the resize call stay the same. Some call sites pass floats, such as 112.5F, so I still need to confirm that dip2px accepts float input and rounds the way the old helpers did. I should also check whether anything else still uses DensityUtils before deciding what to do with it. A test should pin that dip2px(83) and dip2px(46) give the same pixel values as before at a couple of densities.